Two things go wrong when uploading a machine photo from the route list. First, when the picked photo file no longer exists, the upload fails quietly: nothing tells the user, and the "uploading" dialog stays on screen. The app should show "上传文件失败，请稍后再试" and close the dialog. Second, after photos are uploaded for one route's machines, expanding a different route can show "重新上传" on machines that have no photo yet, because list rows are reused. Those rows should read "上传照片". Users currently can't tell what is actually uploaded.

In HomeExpandableItemAdapter the machine row sets tv_take_photo to "重新上传" when selectSn contains the row's machine SN, and otherwise leaves the text alone. RecyclerView reuses row views. So after I collapse 天河线 and expand 海珠线, the rows for 海珠线's machines can still say "重新上传" from the earlier bind. The fix is an else branch that sets "上传照片". That way every bind writes the label, and a row's state comes from its own item, not from whatever the recycled view held. Resetting the text when a view is recycled would also work, but handling both outcomes in convert is simpler and sits next to the existing condition.

The missing-file case sits in the upload flow, which is in another file. I still need to check where the picked path is read and handed to the OSS upload. Probably an exception or a failure callback is swallowed there before the dialog is dismissed. The failure path should dismiss the uploading dialog and toast "上传文件失败，请稍后再试". It should also not mark the SN as uploaded, so the label stays "上传照片".

In PhotoTest, one new test replaces the picker's first path with a file under DCIM that doesn't exist. It uploads from row 2 and then asserts the latest toast text and that the latest dialog is no longer showing. The existing gallery/camera test gets extended. After both uploads, it collapses route 1, waits for the adapter data to drop to 3, and expands route 2 until the data is back to 5. It then asserts rows 3 and 4 read "上传照片", which checks the label on rows shown for the other route after the list redraws.